The voucher details screen no longer builds. The shared pieces it depends on have been renamed: the layout binding class, several view IDs, the view model's LiveData and state members, the navigation action to the collect bottom sheet, and the voucher expiry helper. Sibling screens such as the all-deals list and the voucher collect sheet are being moved onto the same names. This screen needs to compile against those names again. Users should see no difference in loading, redeeming, the coupon box, the about section or the analytics events.

Right now the fragment inflates itself through `FragmentVoucherDetailBinding::inflate`. It reaches views through IDs like `btnRedeem`, `lytCoupon`, `lytValidTill`, `ivBanner`, `tvAbout` and `progressBar`. It observes `toastLiveData`, `loadingLiveData` and `errorLiveData`, and it keeps the loader choice in `viewModel.pendingVoucherId`. It navigates with `VoucherBottomSheetDirections` using named arguments and runs `ValidTillAction` through `runSafely`. None of those names match the shared binding, view model or navigation code anymore, so the file fails to compile. The fix is to rename within the file, not to redesign anything.

For the binding, the class the screen now uses is `DashboardBinding`. It is a generic data-binding class and is not produced from `fragment_voucher_detail`, so a method reference to its inflate won't pick the right layout. I'll give the base class a lambda that calls `DataBindingUtil.inflate` with `R.layout.fragment_voucher_detail` explicitly. The all-deals fragment is being moved to the same pattern, so the screens stay consistent. I could generate a dedicated binding again, but that would work against the shared classes the other screens are adopting.

The view IDs map one to one. `btnRedeem` becomes `actionButton`, `lytCoupon.button` becomes `listCard.primaryText`, and `lytValidTill` becomes `chartPanel`. `ivBanner` becomes `iconView`, and `tvAbout`, `includeAbout` and `tvBrandAbout` become `titleText`, `header` and `subtitleText`. `rootView` becomes `contentLayout`, `progressBar` becomes `loader`, and in the stats panel `imageView30` and `tvCoins` become `iconImage` and `titleText`. I still need to check the layout XML so that every one of these IDs exists with the expected view type. `actionButton.icon = null` in particular needs a MaterialButton.

On the view model side, `pendingVoucherId` becomes `comeFrom`. I have to keep the case handling as it is. "coupon" is compared with ignoreCase false in the loader choice, and "sale" with ignoreCase true. In `updateButtonState`, the "sale" check stays case-sensitive. `errorHandler` is probably now a function, so it becomes `errorHandler()`. The navigation action now takes positional arguments, so I'll keep the order the same: title, store name, terms text, description, barcode, type, message. Swapping two of the string arguments would still compile, so the order needs a careful check. The expiry helper now has to be cast to `() -> Unit` for `runSafely`, with an unchecked-cast suppression. I'll keep it inside the non-empty `validTill` guard. The event maps become `HashMap<String, Any?>`, probably to match what `logEventWithParams` now accepts.

A few edge cases need to keep working. When `is_eligible` is false, the button is disabled, but `updateButtonState` re-enables it whenever `description` is non-null, so an owned code stays usable. When `about` is empty, all three about views must hide. The loader must show and hide on `flagLiveData`. The fallback in the catch block must still read `navArgs.id` and `navArgs.comeFrom`.

Tests should cover the three loader branches. "coupon" in lowercase should call `fetchCouponDetails`. "Coupon" in another case should fall through to `getUserVoucherDetailsData` unless it matches "sale". "SALE" in any case should call `fetchSaleVoucherDetails`. For button state, a null description should show "Avail for" with the points and hide the coupon card. A non-null description with `comeFrom` exactly "sale" should show the shop-now text, and anything else should show redeem. It is also worth checking that the bottom sheet receives its arguments in the right slots.